The job listing fragment no longer fits the screens that host it. The job list now appears as a page inside a parent screen, such as the home pager or the category screen, and the parent's view model is what drives the list. The fragment still builds its view model from screen args that these hosts never set. Its paging and refresh calls also no longer match the data source and paging metadata. The list should get its actions from the hosting screen, page correctly to the end, and release its scroll listener when its view is torn down.

Right now the fragment builds its view model through a lazy delegate. The single Koin parameter comes from getScreenArgs(), which is asserted non-null, cast to JobListingArgs, and wrapped with ParameterFactory.parametersOf. Pull-to-refresh and load-more go out through dataSource.events().send(...). The load-more check in the scroll listener compares the current page with currentMeta.getLastPage(). The RecyclerView and fragment calls use short, unclear names: W() for the context, g() and h() to add the decoration and scroll listener, d1() for the last fully visible position, and v0()/c0() for the teardown. I can't vouch that these correspond to the real framework callbacks.

The main need is where the arguments come from. The listing now lives inside a parent screen, and that parent's view model exposes the list actions. The category screen's model, for example, now takes a job list view model and acts as a job listing presenter. In that setup, screen args are probably null, so the first access to the view model would fail. The data source's event channel also looks like an Rx subject now, so onNext is the right call. The paging metadata exposes total pages. I still need to check whether that is the same number the old last-page value gave.

I'll take getParentViewModel() and cast it to JobListingActions. I'll keep the checkNotNull so a missing parent fails loudly on first use and doesn't turn into a bad cast later. The parameters will be built with Koin's DefinitionParametersKt.parametersOf. Another option is the sharedViewModel delegate that HomeFragment uses with parametersOf(parentViewModel!!). But this fragment already has its own lazy delegate with a parameters lambda, and keeping that pattern keeps the change small. Passing the parent through new args would bring back the same coupling this fixes.

The lifecycle pieces need care. The grid manager is created in onViewCreated, and the comment warns that the scroll listener must not run before that assignment. The listener throws if the manager is null. If the teardown override isn't the real onDestroyView, the listener would never be removed, and a recreated view would stack a second one. So I'll override onDestroyView directly, call removeOnScrollListener, then call super. requireContext() is fine in onViewCreated because the fragment is attached at that point. addItemDecoration, addOnScrollListener and findLastCompletelyVisibleItemPosition state the intent plainly.

For paging, the guard stays as currentPage < totalPages && !isLoadingMore. isLoadingMore is set before LOAD_MORE is sent, so extra scroll events don't queue duplicates. Something else has to clear that flag, and I need to confirm it still happens with the new data source. Otherwise paging stops after the first load. If the page numbering doesn't line up with the meaning of total pages, there is an off-by-one risk at the last page. lastPosition can be -1 when no item is fully visible, and the existing checks have to keep handling that. Refresh still hides the spinner right away and sends PULL.

Every host must supply a parent view model that implements the actions type. The category screen's presenter role and the home screen's listing view model need a look to confirm they satisfy the cast. Tests should check the following. A fragment under a conforming parent resolves its view model, and a missing parent throws on first access. Scrolling to the end with pages remaining sends exactly one LOAD_MORE, and none on the last page. Pull sends PULL. Destroying the view removes the scroll listener, so after recreation only one listener is attached.